The zone list on the Glimpse screen sometimes fails to refresh. This happens after glimpse data reloads, and after a search is cleared with no building selected. Filtering by building and floor can also show zones that don't belong to the chosen floor. Separately, failures when marking a zone as a favorite are swallowed silently, which makes them hard to diagnose. The list should update reliably and show only zones on the selected floor, and favorite errors should be logged.

Right now several paths assign the mutable backing list `zoneArrayList` directly to `_zoneList.value`: the glimpse data response handler, the refresh from `glimpseDataResponseFlow`, and the empty-search branch when `buildingId` is 0. Because the same instance is mutated in place with clear/addAll and then reassigned, observers probably see an identical reference. A StateFlow/LiveData equality check or a list diff would then treat it as unchanged and skip the update. It also exposes the internal list to consumers while it keeps being mutated. The floor filter path already wraps its result in `ArrayList(filteredList)`, so I'll publish a fresh `ArrayList(zoneArrayList)` copy everywhere for consistency. Changing the backing list to immutable would ripple through code that iterates and fills `zoneBuildingsIdSet`.

In `filterListOnBuildingIdNFloorId`, the predicate compares `flrId` to `floorId`. It never checks the zone's own floors, so every zone in the building can pass. I'll add a requirement that `zone.zoneFloorDescriptions` contains an entry with that `floorId`. Zones with an empty descriptions list will then drop out. That seems right, but it should be confirmed against the data. The empty catch in `markZoneAsFavorite` gets a `DallanexLogger.e` call with the exception message. Tests should pin down three things: a new list instance is emitted after each reload or search clear, so collectors fire; zones lacking the selected floor are excluded; and zones on that floor remain.